Network calls in the bank accounts view model go through BackendRequest's oddly named execute3 method. That name is unclear and inconsistent. The request API should offer a single, plainly named execute entry point, and every caller, including loading bank accounts and checking a contact's setup requirement, should use it.

Right now BankAccountsViewModel builds two requests. One is a GET to "/banking/bankaccount" for the account list. The other is a GET to "/banking/contacts/{{id}}/setuprequired", with the contact id filled in through setIdText. Both end in execute3() and then check response.isNotFailed(). The "3" suffix says nothing about how the call behaves, so readers have to look inside BackendRequest to see what they get. I want execute() to be the canonical method that returns a BackendRequest.Response, so these call sites become execute().

The rename has to happen inside BackendRequest itself. Whatever older execute variants exist there need a look, so that the new execute() keeps execute3's behaviour and return type. Probably other view models also call execute3 and need the same update. A test should confirm that execute() still returns a Response on which isNotFailed and asJson behave as before, for both requests.